The continuation classes in the passport internal impl package box their results through a helper in com.yandex.passport.common.util. That helper has to go, so these classes need a boxing helper under the internal util package instead, with the same behaviour for callers.

RefreshTokenContinuation runs refreshToken with itself as the continuation. If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, it hands that marker back unchanged. Otherwise it wraps the value with KotlinResults.box. The only dependency on the common util package is that one import and that one call. So I can point it at an internal ResultBox.box and leave the suspend check exactly as it is. I am not rewriting the boxing inline in each class, because a dozen continuations plus GlobalRouterContract share it, and one helper keeps them consistent.

The same swap applies to the logout, getAccount, loadUser, autoLogin, relogin, updateUid, fetchInfo, removeAccount and auto-login session/properties continuations, and to GlobalRouterContract. That last one boxes Failure values too. ResultBox.box probably has to match the old helper exactly, including for failures, and that still needs a check. A test should confirm two things: the suspended marker passes through unboxed, and a completed value comes back boxed the same as before.